Tests for the table pages each repeat the same Robolectric plumbing to read which URL a page's WebView loaded: they cast the view, shadow it, and ask for the last loaded URL. The box-fill and grounding tests both do this on their own. I want one shared way to read a table page's loaded address, so the tests state only what they check and the plumbing lives in one place.

Right now BoxFillTest has a private url(WebViewActivity) helper that finds R.id.webview_layout, casts it to WebView, and calls shadowOf(...).getLastLoadedUrl(). GroundClassTest's pageOf does the same thing inline after clicking through from MainClass. It is the same lookup in both places, and each file pulls in its own shadowOf and WebView imports for it. The Screens test helper already collects this kind of screen access, with launch, click, press, select, type and text. It already imports shadowOf, so a loadedUrl(WebViewActivity) method belongs there.

I could keep a private helper in each test class, which is what the code does now. But that leaves the copies free to drift apart, and the next table test would need a third copy. So I'm moving the logic into Screens as loadedUrl. Screens needs the android.webkit.WebView import for the cast. BoxFillTest drops its url method and GroundClassTest shortens pageOf. Both then drop their now-unused shadowOf and WebView imports. Behaviour stays the same. The existing assertions on the exact T314_16A and T314_16B URLs, and on the requested orientations, should still pass unchanged. That shows the shared helper reads the same value the old code did.